The save-as flow in SaveAsAction2 still resolves the chosen file filter through the old export-format type. Every other place that opens, saves, copies or pastes sequences is moving to a single product-kind type for formats. Two parallel format types would keep extension lookup and BTP comparisons inconsistent between this dialog and the others, so this dialog must move to the same type.

Right now SaveAsAction2 takes the first extension of the chooser's ExtensionFileFilter and resolves it with ExportFormat.fromExtension. The other save path in SaveAsAction and both open actions call ExportFormat.forExtension, so this class is already the odd one out. It then compares the result with ExportFormat.BTP in the branch guarded by LicenseChecker.heliumPresent, and passes it into the protected final writeToFile. The other save action, the open actions, ItemTransferable and BioTupleInfo.getProductId are all switching to BioTupleProductKind. So I move this class over too: the local variable, the BTP comparison and the writeToFile parameter type. Lookup goes through BioTupleProductKind.forExtension, so all dialogs share one lookup. The branch condition keeps the same shape against BioTupleProductKind.BTP.

Because writeToFile is protected, any subclass or caller that passes the old type has to change with it; SaveAction reaches this class through getPrintAction2, so that call chain needs a check. I am not sure forExtension handles an unknown extension the same way fromExtension did. It may return null, as the open actions' null checks suggest, and writeToFile would then get null, so that still needs a look. A test should check that each filter extension, especially the BTP one, resolves to the expected kind. It should also check that the BTP branch is still taken for BTP saves.